When a cleaner punches in or out on the sign tab, the address saved with the punch does not reflect where they actually are. It should be the street and house number that the geocoder reports for the current location fix, for example "南京东路100号", and it should come back as the punch's getupAddress in the monthly attendance list. Supervisors read that list to see where each punch happened, so a blank or wrong address makes the record useless. The quality deduction form's work point should likewise show and store the geocoded address of its fix.

SignFragment keeps an mLocationClient and an address field. The address is what gets sent when ll_signclick is tapped and the punch dialog confirms. The problem is probably in the location callback: it does not fill address from the reverse-geocoded result for each new fix. It may leave the field empty, fill it from something other than street and number, or fill it only once. That needs a look in the callback. Whatever the cause, the attendance list returned by GetCheckWorkList_new should hold the geocoded street in getupAddress.

I want the location client to turn each fix into an address with the platform Geocoder. The client should keep that Geocoder as a field named geocoder, so tests can reach it. For the sign tab, the stored address is the thoroughfare joined directly to the subThoroughfare, with no separator. The deduction form in AddKouFenXiangActivity uses the full first address line instead, which should appear in tv_zuoyedian and be stored as the deduction's address. Routing both through Geocoder keeps things consistent, instead of each screen formatting raw coordinates its own way. The punch request should carry the field unchanged.

There are edge cases. The geocoder may return nothing, or it may return an Address with a missing street or number. In that case I should avoid writing "null" into the string and fall back to a blank or partial value. A later fix must also replace the address, because a cached value from the first fix would be stale. This is why the test moves the position after installing the geocoder result.

For the test, I first place the device inside the attendance range and log in as cleaner. I wait for "当前在考勤范围内" to appear. Then I reach mLocationClient and its geocoder by reflection and program the shadow Geocoder with a China-locale Address. After nudging the location, I wait until address equals "南京东路100号". Then I punch, fetch this month's list with the user's token, and assert that the first entry's getupAddress matches. A parallel test covers the deduction form: it simulates a GPS fix, waits for the work point text, submits, and checks the stored deduction address.